The NPC update and drawing class that extends ChunkKey no longer builds. It still reads base coordinates the class does not have, and it calls helpers and definition lookups under names that no longer match the project. NPC updates and the three fixed-point draw paths should build and work again against the current APIs, with no change to behaviour. Also, when an NPC's health ratio is set to a 0..255 value, the health scale it is read against should be set to match, so health bars are not drawn against a stale or missing scale.

Right now the class says its base coordinates come from TransformBase, but it extends ChunkKey. The three draw overrides read baseX, baseY and baseZ. These are probably no longer inherited, so the line, shape and sprite render calls fail. The fields ChunkKey offers are kind, x and y. Matching them to the old slots, baseX becomes kind, baseY becomes this.x and baseZ becomes this.y. I will write this.x and this.y, because each method also has parameters named x and y, and a bare x would quietly bind to the parameter and pass the wrong value. The class comment should then say the base comes from ChunkKey's kind, x and y.

The NPC update path has the same kind of problem. It calls NpcTransformer.transform, GraphicDefinition.forId with its useAltArchive flag, NpcRefresher.refresh, EntityPlacer.place and npc.setDefinition. As far as I can tell, none of these resolve against the project any more. The current equivalents are these. AnimationManager.updateAnimation takes a leading 0 in place of the trailing 39 argument. LocType.getLocType returns a definition whose flag is useNewModel; it still carries animationId and forcedPriority. AmbientSoundArea.removeNpcSound(npc) runs before the definition swap, and setDefinitionInternal does the swap. WallObjectImpl.addSound takes the same argument list as the old placement call. I still need to check that each of these has the parameter order the old calls assumed, especially updateAnimation, where the argument positions move.

I am choosing to rebind to the existing APIs rather than recreate the vanished helpers. Bringing back thin wrappers such as NpcTransformer would only add indirection in front of methods that already do the work. The archive selection stays as it is: 602 when the flag is set, otherwise 474. Only the flag's name changes, so the animation archive for an NPC graphic stays the same.

The health change is separate but belongs to the same update decoding. Three branches set npc.healthRatio on a 0..255 scale. The first guards maxHealth == 0 in the double division. The second divides without that guard. The third guards maxHealth == 0 in integer math. None of them sets healthScale. If the health bar code divides the ratio by the scale, a leftover or zero scale gives a wrong width or a divide problem. Setting healthScale to 255 next to each ratio keeps the two values in step. I will leave the ratio formulas alone, including the second branch's missing maxHealth guard, since changing them is outside this task.

Edge cases. The transform id 65535 still maps to -1 before the animation call. The graphic sound still fires only when graphicStartCycle equals the current cycle and the graphic id is not -1, and only when the animation id is not -1 and the sequence has frames. In the definition swap, removeNpcSound and the re-add both stay behind hasTransformTarget(-1), so NPCs without a transform target skip both. A percentage above 100 is still capped before the 255 scaling.

A test should check that each draw method passes kind, this.x and this.y in the positions baseX, baseY and baseZ used to fill, and never the method's x or y parameters. It should check that healthScale is 255 after each of the three health blocks is decoded, and that a ratio of 45 out of 90 still comes out as 127. Finally, a definition-change block for an NPC with a transform target should remove its ambient sound and add it again at pathX[0], pathY[0] on the current plane.